When a card in the guess deck has no source item, liking it starts a search of the sources for the title. Nothing clears that pending search from the view model's record once it finishes. The entry should be removed when the job ends, but never an entry from a newer like of the same title.

Right now `likeFromSource` searches the sources for the card's normalized title and adds the result to favourites. `GuessViewModel.pageResults` maps each normalized title to its running like `Job`. The search job has no step that removes its own entry afterwards, so entries build up. A stale entry probably also makes the title look as if it is still being searched. I'll wrap the search in a callable job, `GuessLikeContinuation`, that takes the view model, the context, the card and the key. It runs `likeFromSource` inside try/finally, so cleanup happens on success, failure and cancellation alike.

In the finally block I can't remove the key blindly. A second like of the same title may already have replaced the map entry with its own job. So I read the current job from `scope.coroutineContext` and remove the entry only if the stored job is that same object. `pageResults` is a plain HashMap, so I do the check and the removal under `synchronized(pageResults)`. The launch site in `GuessViewModel` probably needs to lock the map the same way when it stores a job, and that still needs a look. A test should confirm that the entry goes away after the job completes or is cancelled. It should also confirm that a replacing job's entry stays in place when the older job finishes.